When a wallet call fails its account check, the message dialog shows and the user closes it, but the waiting wallet call never resumes and hangs. Closing this message screen should release that call, as closing the wallet's other screens already does.

Today DialogActivity only shows the "message" extra in a dialog and finishes when the dialog is dismissed. Nothing tells the wallet side that the screen is gone. The wallet call that routes a failed account check here waits on WalletTask.LOCK. So once this screen closes, that thread sleeps forever and the caller never gets a result.

I'll override finish() so it takes the lock, calls WalletTask.LOCK.notify(), and then calls super.finish(). Putting this in finish() covers the ways the screen closes through finish(), whether through the dialog's button or through a direct finish. The wallet's other screens probably wake the waiter the same way, so I want to match them. I'll check that they use notify rather than notifyAll. If no one is waiting, the notify does nothing, so an early or extra call is harmless.

A test should start a wallet call that lands on this dialog, dismiss the dialog, and check that the call returns instead of blocking.